The onCreate setup in BaseMainActivity has grown untidy. It looks up the first button twice, puts explicit Button casts on every findViewById call, and checks the API level against a bare 16. The pre-Jelly Bean icon branch qualifies calls with BaseMainActivity.this and stores intrinsic heights in throwaway locals with misleading names such as topleft. The companion settings screen has the same habits. I want this code made easier to read, with the same behaviour on every API level and the same icons on the fifth and sixth buttons.

Right now onCreate assigns firstButton from R.id.button1 twice in a row, and the second assignment does nothing. Every lookup also carries a (Button) cast. The branch on Build.VERSION.SDK_INT > 16 sends newer devices through compat.ButtonIcons.applyAdIcon and applyProIcon. Older devices load the adshot and proad drawables, set their bounds to their intrinsic size, and only then pass them to setCompoundDrawables, because that call draws only within bounds that are already set. The intrinsic heights go through locals called topleft and imageHeight, which add nothing and, in the first case, name the wrong thing.

I'm keeping the logic exactly as it is and only cleaning up how it reads. I drop the duplicate assignment and the casts, which assumes the project builds against an SDK where findViewById is generic. I still need to confirm that, or the compile breaks. I replace 16 with Build.VERSION_CODES.JELLY_BEAN, which has the same value, and I keep the strict greater-than so API 16 still takes the setBounds path. I inline the heights straight into setBounds. BaseMainActivity.this becomes plain getApplicationContext(), which is the same call inside an instance method. I leave the deprecated getResources().getDrawable alone. Swapping it for a newer API would be a behaviour change on old devices, and I don't want one here.

The settings screen gets the same treatment. The Preference casts go, and the bare 10 becomes GINGERBREAD_MR1, again with the comparison unchanged. The reflection variable there gets a clearer name. A test only needs to check that both buttons still show their top icons, both on API 16 or lower and on a newer API, and that all six buttons still resolve.